The view binding classes for our screens each look up child views through a different helper. This one uses ViewLookup.findChildView from a viewutil package, while sibling bindings use ViewFinder variants or an unclear i2.a_2.a call, and some use R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view binding lookup, so they behave consistently and read like ordinary view binding output. For this sub-type optimization screen, the required-view checks, the missing-id reporting and the cast behaviour must stay exactly as they are today.

The binding class OptimizationActivitySubTypeBinding wraps a DrawerLayout root and resolves about two dozen children inside a labelled block, missingId. For each view it assigns the id to the local id variable, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the block if the lookup returns null. That way id still holds the id that failed, which is what the missing-view message reports. The root itself is cast to DrawerLayout directly rather than looked up.

The problem is not wrong results on this screen. It is that this file depends on a one-off helper in the viewutil package. Other bindings use views.ViewFinder.findRequiredView, viewutil.ViewFinder.findChildViewById, or an unclearly named i2.a_2.a. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this pattern. It calls findViewById on each of the root's direct children in turn and returns the first matching view, or null. I want every binding to go through that one call, so that the helpers probably become removable and readers see the familiar form.

I could keep ViewLookup and have it delegate to ViewBindings. That would still leave each binding naming a different wrapper, which is the inconsistency I'm trying to remove. A direct call keeps every binding on one import and one method name. The control flow stays untouched: the labelled break, the order in which ids are assigned, the null checks and the casts all remain. I'm only swapping the callee and adjusting imports. The viewutil.ViewLookup import goes, and androidx.viewbinding.ViewBindings comes in beside the DrawerLayout import.

The details that need care are the ones the existing comments call out. A view registered under an id with a different class must still fail with ClassCastException at the cast, not be reported as missing. The plain-View fields such as priceLevelView, publicTitleBarMlayout, recommendView, saleNumView and topnavLine take no cast, so any view class is accepted. The lookup order must stay as it is, because when several views are missing the first one in the chain is the id that gets reported. I'll also check that ViewBindings.findChildViewById returns null for a missing child, the way ViewLookup probably did, so the null branches behave the same. Whether it searches only direct children or deeper should be compared with the old helper for this layout.

Other bindings change alongside this one. EbussinessShopListMainBinding and MerchantTypeBinding also move from R.ViewIds to R.id. FindShopListMainBinding drops viewutil.ViewFinder. In this file the ids are already R.id, so only the lookup calls and imports change. The project needs the viewbinding artifact on the classpath, which is probably already there but needs a look. After the migration I'll check whether ViewLookup and the ViewFinder classes still have callers before anyone deletes them.

A test should inflate the layout and assert that bind returns a binding whose fields are non-null and of the declared types. It should also check that a layout missing one required id, for example R.id.load_view, raises the missing-view error naming that id. If practical, a layout placing a TextView under R.id.change_mode_iv should produce ClassCastException, which pins down that the cast behaviour is unchanged.